Timeline playback has several small reliability problems. If the selected date text can't be parsed, the fallback month is one off. The last end time is lost when the file list is rebuilt and there are no normal entries. A GPS download with no data leaves the previous clip's track on the map. The map-following timer does its work off the UI thread. The Google address lookup can read a point list that has already changed. Each of these can show wrong recordings, a stale route, or crash playback, so they should all behave correctly.

The date fallback sets `mYear`, `mMonth` and `mDay` from `Calendar` when parsing fails. `Calendar.MONTH` is zero-based, while `mMonth` is probably one-based on the normal parse path, since it feeds `getVideoFileListByTimeDTO` alongside a one-based day. A failed parse therefore queries the previous month. Adding one brings the fallback into line with the parsed value.

In the file-list callback, `mFileList` is cleared and then rebuilt. `mLastEndTime` is only refreshed from the first normal entry when `mNormalList.size() > 0`. With only time-lapse entries, `mLastEndTime` keeps whatever it held before, which may come from an unrelated query. I capture `mFileList.get(0).getEndTime()` just before the clear, so there is a current value that the normal-list branch can still overwrite. One thing needs checking: that `mFileList` is non-empty at that point. I expect the surrounding branch only runs with results, but if it can be empty, `get(0)` would throw, so I'll confirm the guard.

In `downloadGPSByPrivate`'s `onDataFinished`, the file at `gpsDownloadPath` is deleted only when `mGPSBytes` has data. An empty download leaves the previous clip's file in place, and `prepareDrawMapView` then draws that stale track. I'd rather always delete first and write only when bytes arrived. A failed write could leave a partial file, so I delete again in the catch. The alternative of guarding inside `prepareDrawMapView` would need it to know which clip the file belongs to, which it can't tell from the path alone.

The Baidu map timer task runs on the `Timer`'s thread. It reads `mRecordPlayer` and updates map overlays, which should happen on the UI thread. I keep the `Timer` for scheduling (immediately, then every 1000 ms) and wrap the body in `runOnUiThread`. Switching to a `Handler` would also work, but it means reworking the stop logic, where the task ends itself once `playedTime` stays -1. With the wrapper, that stop logic still runs, only now on the UI thread. Posts may queue if the UI thread is busy, but each one re-reads current state, so that is harmless. The comment needs updating to say the work happens on the UI thread.

For the Google address lookup, the background thread calls `mValidGooglePoints.get(0)` whenever it gets scheduled. By then the list may have been cleared or refilled for another clip. Capturing the first point in a final local before starting the thread ties the lookup to the point used for the car marker.

Tests should pin down these behaviours:
- the fallback month matches the calendar's one-based month;
- `mLastEndTime` equals the first file's end time when no normal entries exist;
- an empty GPS download leaves no file at `gpsDownloadPath`;
- the timer body runs on the main looper;
- the address lookup uses the point captured before the list changes.